The test harness boot in Example only constructs Quark as a dependency mod before SecurityCraftBlockExtend. When Create is among the loaded mods, nothing constructs Create, and registry events never reach it. So any compat that relies on Create's blocks cannot be exercised the way Forge would load it. Boot should construct Create and feed it registry events like Quark.

Right now boot marks the given mods as loaded and builds a dedicated EventBus for Quark, constructing Quark on it if it is loaded. Only after that does it build the mod bus for SecurityCraftBlockExtend. For each registry it posts a RegisterEvent to the Quark bus first, then the mod bus. Create never gets constructed, so its blocks, which probably go through its Registrate, never register. That mirrors Forge's real ordering only for Quark.

I'll follow the same pattern. Create gets its own bus, constructed only when ModList reports Create.ID as loaded, and it receives each RegisterEvent after Quark and before our mod bus, so dependency content exists before our own registration. I'll post to that bus unconditionally. When Create isn't loaded the bus has no listeners, so the post should do nothing. I won't share Quark's bus, because each mod has its own bus in Forge. The shared dependency mod list probably needs Create too, which I still need to check. The TacZ test should then check that Mods.init adds no listeners to the bus it is given, not count loaded modules. Tests should also pin down that Create-dependent blocks register when Create is loaded.